The SMS payment row's bind code reaches into the holder's lazy view delegates directly, calling each delegate's getValue with the holder and a hand-picked index from AttentionPaymentMethodHolder.properties5. Every call depends on remembering which index belongs to which view, and a wrong index would quietly bind the wrong view. This should change so the model asks the holder for its title, subtitle, fill-limits, divider and attention views by name. Other payment and review models are moving the same way. What the row shows and how it behaves must not change.

Today the bind method in SmsPaymentModel gets each view through a delegate call: holder.title with properties[0], subtitle with [1], fillLimits with [2], divider with [3], and attention with [4]. The attention view is fetched twice, once for c_2.m0 and once to set the account_fill_mobile_attention text. Each call repeats both the delegate field and the matching index. The only thing tying them together is a comment listing the indices. That coupling is the weak point. Nothing stops someone from pairing a field with the wrong index, and every caller has to know the delegate layout inside the holder.

I plan to call named accessors on the holder instead: getTitle, getSubtitle, getFillLimits, getDivider and getAttention. This matches what EripModel, ReviewStatsCarModel and most of the other models are doing, so the models read more alike. I am not adding a local helper here that takes an index, because that would keep the index bookkeeping alive in the model. I still need to confirm that each accessor returns the same delegate the old index did, attention in particular, which sits at index 4 rather than 3. Once the calls are replaced, the local properties array and the index comment probably have no remaining use in this method. I should check that before deciding whether to drop them.

Nothing else in the bind logic changes. Null limits still reach LimitFormatter.format as null for both bounds. The red ForegroundColorSpan and the SpannedString copy are built exactly as before. The divider is still set to 8 when last is true and to 0 otherwise. A test should bind a holder with last set to true and then to false and check the divider's visibility each time. It should also check the title, the fill-limits text with null limits, the attention text, and the subtitle, so that a view mix-up between the accessors would fail the test.